Many of our TitleAreaDialog subclasses, including SendErrorReportDialog, repeat the same block to load a title image and free it when the shell closes. The duplication clutters each dialog and makes a forgotten dispose easy. Title images should be loaded and cleaned up in one consistent place.

In SendErrorReportDialog.create, after setting the title, I take the shared image descriptor for "images/email_title.png" from Platform5000UI and create an Image from it. I pass that image to setTitleImage and attach an anonymous DisposeListener to the shell that disposes the image. CurrenciesDialog, CalcPaymentDialog, StreetEditDialog, HtmlDialog, the search dialogs and others carry the same block, differing only in the image path. I am moving that into one Platform5000UI.createImage(shell, path) helper that creates the image and ties its disposal to the given shell, so each dialog shrinks to a single setTitleImage call.

A shared static cached image would be the other obvious route, but the existing code gives each dialog instance its own image that dies with its shell. Keeping that lifetime inside the helper preserves the current behaviour. After the change, the DisposeEvent, DisposeListener and Image imports go unused here, so I drop them. In files that still use a DisposeListener elsewhere, such as CalcPaymentDialog, those imports stay. A test should check that the returned image is disposed once the shell is disposed.